The callback overrides in the feed splash screen still use placeholder parameter names like paramArrayOfVoid and paramVoid, which don't say what they hold. Rename them to the conventional names so this screen reads like the other screens being tidied the same way, and keep its behaviour exactly as it is.

In SplashActivityEng the inner AsyncLoadXMLFeed overrides doInBackground with a parameter called paramArrayOfVoid and onPostExecute with one called paramVoid. The work inside them is sound. doInBackground builds a DOMParser and reads "position" from the intent. onPostExecute calls super and packs the feed into a Bundle as a Serializable. Only the names are noise. The other screens are getting the same cleanup, with arg0/arg1/arg3 and i/l becoming parent, view, position and id, so I'll use the AsyncTask names params and result here.

This is a pure rename of local parameters. doInBackground never uses its varargs, and onPostExecute only hands the value to super.onPostExecute, so that one call has to follow the new name. Signatures, the final modifier and the @Override annotations stay as they are. No caller depends on parameter names, so nothing else needs to change. The only check worth making is that it still compiles and the feed still reaches the list screen.